Two activity tests each fake an installed market app in their own way. One builds a detailed resolve entry against a page constant. The other registers a bare entry for this app's market details page. This duplicated setup can drift apart. Both tests should share one way of saying that a market client is present.

Today MainActivityTest builds a ResolveInfo by hand, with an ActivityInfo carrying a made-up package and class name, and registers it with the shadow package manager for an ACTION_VIEW intent on Uri.parse(PAGE). CoverFlowActivityTest instead registers an empty ResolveInfo for "market://details?id=" plus the package name. Both only need the market intent to resolve, so that MarketInterlocker stops refusing and the update or more button starts an activity. I'll put one static helper in Screens, next to the existing connectivity helper, keyed on the context's package name, and call it from both tests.

The empty ResolveInfo already works in CoverFlowActivityTest, so the ActivityInfo details in MainActivityTest are probably unnecessary. I still need to check that PAGE is that same market details URI, or MainActivityTest's later assertions on the started intent could break. After the swap, the ResolveInfo and Uri imports in both tests, and the ActivityInfo import in MainActivityTest, are unused, and Screens needs the Intent, ResolveInfo and Uri imports. The tests should still pin that the button starts nothing before a market client is registered and starts an ACTION_VIEW intent after.